Several screens still build an Intent, fill it with extras and set its target class, then never use it, because navigation goes through the base startActivity(Class, Bundle) helper. This dead setup misleads readers about what gets passed and should go, with navigation behaving exactly as before.

In ApplyInfoActivity, the method that opens LessonWebActivity creates an Intent, puts the bundle into it and sets its class. It then calls startActivity(LessonWebActivity.class, bundle), which takes only the class and the bundle. A comment even admits that only the bundle arrives. So the local Intent is unused, and it suggests a second path that does not exist. The same pattern shows up in LessonFargment's item click, in several AddInfoActivity methods, and in the init() methods of EvaluateActivity, ComDelItemActivity and ApplyActivity. Those init() methods create a fresh Intent next to getIntent().getExtras(), which only obscures where the data really comes from.

I am deleting the dead Intent objects and the stale comment. I am not switching those calls to plain startActivity(intent), because the helper is what the rest of the code already uses. Where android.content.Intent is no longer referenced, I drop the import. I keep it wherever an Intent is still built, for example the LoginActivity fallbacks. Nothing changes at runtime. A check should still confirm that LessonWebActivity receives lessonId, orgType and orgId, and that each screen still reads its extras.